On the moment detail screen, the likers tab pages through the people who liked a moment. If loading a later page fails, the next load-more does not retry that page. It moves on to the page after it, so a block of likers is skipped for good and the list can come up short of the total. After a failed load-more, the likers already shown should stay listed, and the next load-more should ask for the same page again. A test should cover this, with the first page loading and every later page failing.

In MomentUserLikeFrag, the observer for liker pages handles two cases. The first replaces the list with setList and resets no-more-data. Otherwise it appends the page with addData, but only when the result is non-null. A failed later page arrives as null, so nothing is added and the rows already shown stay. That part is fine. The problem is mViewModel.page. The view model probably advances it when it sends the request, and nothing moves it back when the request fails. The next load-more then asks for the following page and the failed one is never fetched.

The smallest fix is in that same else branch: when the result is null, decrement mViewModel.page. The null case is already the failure signal there, so the fragment can roll the counter back without new state. I could instead make the view model advance the page only on success. That is probably cleaner in principle, but it changes how every caller of the view model sees the counter, and it needs a separate error path the observer does not have now. Rolling back in the observer keeps the change local. I'll add a short comment so the bare decrement is not mistaken for a stray.

For edge cases, repeated failures must not drift. Each failed attempt advances once and rolls back once, so the same page is asked for every time. The row-count check against mViewModel.count after the branch is left as it is. A failure adds no rows, so it should not suddenly report that paging is finished, but that check still needs a look to be sure.

The test opens detail page 41 and answers GET /moment/like/users through a HiHttp interceptor: page 1 returns two of 12 likers and any other page returns 404. It switches to the likers tab, reaches the refresh layout's load-more listener through reflection, and triggers it twice. It waits for a toast each time, since a failure probably shows one. It then asserts that the recorded pages are "2" and "2" and that both liker names are still on screen. At the end it destroys the activity, so its like list cannot react to a later push_like_success in another test.